The code base builds immutable lists from several look-alike array-backed list classes with different names (ArrayReadOnlyList, ImmutableArrayList, ArrayImmutableList, and others). The backing list should be one standard class, so behaviour is consistent and callers stop depending on duplicate local types.

In SmallTeamsSubscriber, the code null-checks every element of entries and throws "at index" with the offending index. It then wraps the array in an ArrayReadOnlyList with a size of 2. That list, together with a SmallTeamsStateApplier bound to the same smallTeamsInfoContainer, is passed to TenxConfigUtils.subscribeEntityNames. Other classes do the same thing through differently named local wrappers. Guava's RegularImmutableList already fills this role, so I'll use it everywhere rather than keep a local class or pick one of the duplicates to survive.

The constructor takes the same array and explicit length. The null checks just before it stay untouched, and the size of 2 does not change. I only add the com.google.common.collect import. The change has to cover every caller, including the EMPTY singletons some of them use. After that, the old wrapper classes can probably go, but that still needs checking. A test should check that subscribeEntityNames receives a list with both entries in order and size 2, and that a null entry still fails with its index.